The logged-in user's data in BaseService goes by different names on different screens. The same is true of the BaseActivity status-bar helpers. That makes it hard to tell whether screens share one user record, and easy to write to one name while reading another. I want one clear name for the current user's info and one clear pair of status-bar helper names, used the same way everywhere, with no change to what any screen shows.

Today the loan screen calls setWindowStyle and setWindowMode on its window. It reads authedCredit, usedCredit, bankName and cardNumber from BaseService's loginBody. Other screens handle the same two things under other names. The register screen calls setTranslucentStatus and setStatusBarDarkFont and stores the registration result in loginInfo. The home fragment's docs speak of custInfo. Neither window-helper name says it styles the status bar. Having several names for one user record invites a real mismatch, where register writes one name and the home or loan screen reads another. I am settling on a single user field, userInfo, and a single helper pair, setStatusBarStyle and setStatusBarTextStyle, in BaseService and BaseActivity.

I rename rather than add aliases. If both names were kept as separate fields, a write through one would not show up through the other. Every caller has to move at once, including the loan order and main data code and the fragments, or the build breaks. The compiler should catch any I miss. The loan screen's arithmetic and its failure cases should stay as they are: the divide by 10000 in integer maths, the possibly negative availableLimit, and the last-four substring on cardNumber. A check should confirm three things. After login or registration, the loan screen shows the same limits and card tail as before. The home screen reads the record that registration stored. The status bar looks unchanged on each converted screen.